The banner refresh loop in the game activity piles up views: each tick that gets a new banner hides the old one and stacks another full-screen transparent layout on the content view. It also leaves the previous manager's install receiver registered, and the loop keeps running after the activity is destroyed. Closing ads crashes if no banner was ever attached. The screen should keep exactly one banner layer that gets swapped on refresh, with receivers not leaking, and the activity test should check this.

Right now BannerUpdateThread replaces jalvatro with a new JalvatroBaseManager on every tick and never unregisters the old manager's install receiver. When a fresh banner view comes back and checkADFlag passes, the old view is only set to GONE, and a new layout is added with addContentView. So the content view grows by one child per tick. That is why the current test expects 3 layers after launch and then 4. onDestroy never removes the callback, so the loop outlives the activity. closeAdvertising calls view.setVisibility with no null check, so it fails when no banner was attached.

The fix is to take out the old banner's wrapping layout, which is view.getParent(), from its parent before adding the new one. That is better than hiding it, because the layer count stays fixed. Before building the new manager I unregister the old manager's install receiver, so I need a getter on JalvatroBaseManager. onDestroy should also remove BannerUpdateThread from BannerHandler. closeAdvertising should guard against a null view.

The test should now expect two content children at launch. It should fetch the banner as the first child of the second child, note the registered receiver count, and advance the looper by 10 seconds. Then it should assert two layers, a different banner instance (assertNotSame), and the same receiver count. After closeAdvertising, the banner found the same way should be GONE. After restarting with versionName 1.0 there is one layer and no banner. Calling closeAdvertising there pins down the null-view path.